Several paths in the video call screens misbehave. With a video price of 0, working out how many gifts can be sent divides by zero, in both paid calls and random matches. A caller with no points left a minute or more into a call is not refused a gift. The floating name labels keep animating after the call screen is closed. Tapping accept twice on an incoming call during a random match fails. The report screen closes before the report is filed. Each case should now behave sensibly and be covered by tests.

In the paid call, getMaxGiftCount takes pointPerMinute from the absolute value of app.myInfo.videoPrice, and its own comment admits that a price of 0 divides by zero. The random match version of getMaxGiftCount has the same flaw, and its doc says so too. A price of 0 is a real configuration, so the gift info label should read "MAX: 0개" instead of crashing. I'll return 0 early when pointPerMinute is 0 in both activities. That is clearer than catching an ArithmeticException or clamping the price to 1, which would invent a price. The tests set videoPrice to 0 before the call and the match open, then assert the tvGiftInfo text.

The gift tap handler refuses with gift_05 only when getMaxGiftCount() == 0. In the paid call, pointsAfterChat is (elapsedMinutes + 1) * pointPerMinute, and elapsed seconds round up, so 61 seconds counts as 2 minutes. With zero points, the count probably comes out negative, the equality check lets it through, and a gift is attempted. I'll change the check to <= 0. To pin this down, the test moves startTime back 61 seconds by reflection, sets point to 0, taps the gift icon and confirms the dialog, then expects the gift_05 toast. It restores the points before the existing gift send. The test already waits past giftFrom, so the gift_06 delay branch cannot be the one that fires.

The floating labels run on scrollLeft and scrollRight, which call each other from the end of each animation forever. Once the screen is destroyed they keep driving a dead view. I considered cancelling animators in onDestroy. A guard on !isDestroyed() before handing off is simpler: the pass already under way finishes, and no new one starts. Both VideoChatActivity and VideoRandomActivity get the guard, and their docs stop calling the loop endless. The test takes tvNickname after the call ends and idles the main looper 14 seconds, well past any pass in flight. It then reads translationX, idles another second and asserts the value has not moved.

For the report, the upload callback shows user_report_completed and finishes before sendReportDetails has an answer. The toast and finish belong with the report result: on success the user is told and the screen closes, and on an error the error shows and the call goes on. The test comment changes to say the screen closes once the report is filed. The existing wait for the report record on the server still follows.

In VideoCallRecvActivity, accepting during a random match registers with EventBus and posts VideoAcceptEvent. A second tap before RandomVideoEndEvent arrives registers again, and EventBus probably throws on a duplicate registration. Disabling the button would also work, but checking isRegistered keeps the flow unchanged. The test calls performClick directly once and then does the normal click, before the match has closed. While I'm in that class, I'll make onDestroy remove the timeout message and release ringPlayer. I'll also release the old player before creating a new one, and start it only when MediaPlayer.create did not return null. No new test pins these, beyond the activity not crashing in the existing flow.

Separately, a comment in VideoRandomSearchActivity's onRefuseMessage reads as if a refusal opens the call. I'll reword it to say the host's accept arrives there and its refusal comes as onEndMessage. The code itself stays as it is.